ArchiveEntry carries two static int arrays of five elements each, `scratch` and `shakeAmount`. Only one of them holds real state, and the duplication hides which one the static reset clears. There should be one properly named array that is allocated in one place and reset along with the other statics.

Right now ArchiveEntry declares `scratch` and also `shakeAmount`, which is initialized inline to `new int[5]`. The static initializer allocates `scratch` as another `new int[5]`. `clearStatics` nulls `scratch` twice, once unconditionally and again when `i >= -32`, but never touches `shakeAmount`, so that array outlives the reset. The name `scratch` says nothing about what the array holds. Since the rest of the code reads it as shake amounts, `shakeAmount` is the better name. I'll fold the two into that one field: it is declared without an initializer, allocated in the static block where `scratch` was, and nulled in `clearStatics` in both places. That way allocation stays next to `packet` and `crc32`, instead of being split between an inline initializer and the static block.

Other files probably refer to `ArchiveEntry.scratch`. I need to find those uses and point them at `shakeAmount`, checking that each one expects a five-element int array. A test should confirm that `shakeAmount` holds five elements after class load and is null after `clearStatics` runs with any argument.